The chat creator row, like several other chat screens, goes through small project string helpers for basic jobs: checking whether an avatar path starts with "/", and joining the creator's first and last name with a space. These wrappers duplicate what the Kotlin standard library already provides, and their argument orders differ from the standard ones, which invites mistakes. Use the standard library for these operations directly, with the same visible results.

Right now the creator row calls Strings.startsWith(false, str, "/") to decide whether the avatar path is relative and so gets "https://app-backend.example" put in front of it. It also calls Joiner.joinToString on listOfNotNull(str4, str3) with " " and a trailing 62 to build the full name. In that helper the ignore-case flag comes first, and the joiner takes a bitmask of defaulted arguments, so it is hard to tell at a glance what each call does. The standard functions already cover both. StringsKt.startsWith(str, "/", false) keeps the same case-sensitive prefix check. For the name I call CollectionsKt.joinToString with the defaults written out: an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. With no limit the marker never appears, so "Ann" and "Lee" still give "Ann Lee". Because listOfNotNull drops a null part, a missing last name gives just "Ann".

With these calls gone, the Strings and Joiner imports serve no purpose here, and I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt in their place. The other chat screens (profile items, the top bar, the profile content and the message views) use the same sort of wrappers, including ones for URL and count concatenation, so they move to StringsKt and plain string joining at the same time. A test should check that a "/" path gets the host prefix, that an absolute URL is left as it is, and that a full name with one part null joins without a stray space.